The worker thread's background jobs call MenuDataLoader's generic get(), so it isn't clear from the call what the work does. Several kinds (0, 2, 3, 5 through 8) trigger this load. The call should say that it loads the set meals, matching how other background tasks invoke the loader.

In WorkerThread.run, the switch on kind calls MenuDataLoader.getInstance().get() in kinds 0, 2, 3, 5, 6, 7 and 8. Kind 1 does nothing, kind 4 prepares a Looper for a Toast and loops, and kind 10 lowers priority before running a wrapped task. The loader's entry point is being renamed to loadSetMeals, and BackgroundTask case 0 moves to loadSetMeals at the same time. So get() should no longer be called here. Keeping an alias named get() would leave two names for one operation.

I change only the method name at each call site. The control flow stays as it is: kind 2 still uses break rather than return, and the kind 4 Looper handling is untouched. I still need to grep for any remaining callers of get() on MenuDataLoader. A test should check that each of those kinds still triggers exactly one set-meal load, and that kind 1 and kind 4 trigger none.